The photo pick callbacks in the transport document screens still treat the picked photo list and the failure message as values that might be null. Every success handler force-unwraps the list before reading the first photo, and the failure handlers pass a possibly-null message to the toast. The album listener contract is moving to guaranteed non-null values. These screens should follow that contract so they compile against it and drop the force-unwraps. Picking, decoding and uploading a photo must behave exactly as before.

In this activity, both selectUploadPic and the camera/album chooser's setModel register an AlbumActionListener through selectCameraOrAlbum. Each onHandlerSuccess takes list as List<PhotoInfo>?, force-unwraps it with list!![0] to get photoPath, and then decodes it with BitmapFactory.decodeFile. Each onHandlerFailure takes errorMsg as String? and hands it to ToastUtil.showText. The nullable types and the !! only echo an older, looser contract. They add noise and a needless null assertion.

The listener interface is probably being tightened to non-null parameters, which is why the sibling activities (TransportDocument2Activity, TransportDocument3Activity, DispatchPicActivity) need the same edit. A Kotlin override has to match the declared parameter types. So I change both parameters in all four overrides here to List<PhotoInfo> and String, and read list[0] directly. I could keep the nullable types with a safe call and an early return, but that would not compile against a non-null interface, and it would hide the guarantee. Everything after photoPath stays as it is: decoding, the null check on the bitmap, and the rest.

One thing still needs a look. list[0] assumes the list is never empty. Non-null does not mean non-empty, and this change does not address that. I should also confirm that ToastUtil.showText accepts a plain String. A test should cover picking from both the camera and the album in each screen, and confirm the first photo is still decoded and the failure toast still shows the message.